The base activities call a set of opaque helpers during onCreate: ActivityHooks.attach, ActivityStyle.setUp, CacheSetup.pageSize and c_2.z. Their names don't say what they do, which makes the startup path hard to read and hard to maintain. BaseActivity and BaseComponentActivity should run the same setup through the well-known library calls the helpers stand for. The setup is analytics attachment, status-bar sizing and transparency, and vector-resource compatibility. Visible behaviour should not change.

Right now BaseActivity.onCreate calls ActivityHooks.attach(this, this) after super.onCreate. It then builds the binding and sets the content view. It reads a status-bar height from CacheSetup.pageSize and uses it as top padding on binding.root. Finally it calls ActivityStyle.setUp(this) and c_2.z() before initView. It is unclear what these helpers actually do. Going by context, the attach hook is probably the GrowingIO VdsAgent.onActivityCreated callback. The pageSize value is used as a status-bar height, and ActivityStyle.setUp probably makes the status bar transparent. c_2 lives under androidx.appcompat.app and most likely toggles AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I'll replace each one with the direct call: VdsAgent, BarUtils.getStatusBarHeight, BarUtils.transparentStatusBar and AppCompatDelegate. I could keep the wrappers and just rename them, but calling the libraries directly removes a layer of indirection. The next reader can then see exactly what runs.

The call order has to stay the same. The analytics hook runs right after super.onCreate. Binding creation must still come before setContentView, as the existing comment about the lateinit binding requires. Padding is applied before the status bar is made transparent. BaseComponentActivity needs the same treatment, minus the padding. I still need to confirm that the blankj utilcode and GrowingIO dependencies are declared in the build. I should also check that nothing else references the old helpers. A test should check three things: root top padding equals the real status-bar height, the status bar is transparent, and vector drawables from resources still inflate on older API levels.